Every error path in FilterDelegate rethrows its wrapped failure through an explicit cast to AppException on what SKError.registry returns. The cast adds noise at every call site. It also hides whether the compiler actually knows the thrown type, and it would fail at runtime, not at compile time, if registry ever handed back something else. I want these throw statements to read plainly and to be type-checked by the compiler. Behaviour must stay exactly the same: the same error codes, the same wrapping of foreign exceptions, and AppException instances passed through untouched.

Each public method in this delegate has the same catch shape. If the caught exception is already an AppException, it is rethrown as is. Otherwise it is wrapped in a new AppException and passed to SKError.registry with TSLevel.ERROR and a per-method code, from SVC_E00579 through SVC_E00589. The result is cast to AppException and thrown. A comment on the first site admits the cast only works because registry returns the exception it was given.

That comment names the problem. The cast is a promise the compiler cannot check. If registry were declared to return something broader, such as Throwable or Exception, the cast would be the only thing keeping the checked-exception contract intact, and a mismatch would only appear at runtime as a ClassCastException. The same cast-on-registry pattern is probably repeated elsewhere in the project, since mail-sending code uses it the same way.

I want to drop the cast and throw registry's result directly. That only compiles if registry's declared return type lets the compiler see an AppException when it is given one, for instance a generic signature that returns the argument's own type. I still need to check that registry's signature actually provides this; if it does not, that declaration has to change first. I will keep the comment on the first site, reworded, because the reliance on registry returning its argument is still real even without the cast.

The code offers an alternative: pull the whole "rethrow if AppException, else wrap and register" block into a private helper. I am not doing that here. Each site carries its own error code, and keeping the throw inline makes that code visible right where the failure happens. The goal is also narrow: remove an unchecked cast without touching control flow. A helper would be a separate refactor with its own review burden.

On edge cases, the AppException passthrough branch keeps its own cast, which is a real instanceof-guarded downcast and belongs there. One catch block names its variable t instead of e, likely because it catches a broader type. The wrapping there still constructs a new AppException around it, so the same reasoning holds. Error codes and the order of the checks do not move. Each code stays paired with its method, and none is renumbered.

A test should pin down two things per method. First, when the underlying call throws a non-AppException, the caller receives an AppException whose cause is the original failure, and registry is invoked with the expected code. Second, when the underlying call throws an AppException, the very same instance reaches the caller without being registered again. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the type flow is right.